The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That clutter repeats across many bindings, and lint probably flags it. The bind methods should read without these redundant casts and keep the same missing-id behaviour.

In `DialogSetPortionsBinding.bind`, each child lookup casts the result: `(MaterialButton)` for `d_set_recipe_portions_done_btn` and `(NumberPicker)` for `d_set_recipe_portions_np`. A null check then does `break missingId` when a view is absent. `ViewBindings.findChildViewById` is probably generic in its return type, so the compiler can infer the target from the declared local. That would make the cast noise. If so, dropping it keeps the same checked cast, just implicit, and the same null handling. I'd rather drop the casts than add `View` locals followed by a later cast, since inference already covers it.

The same pattern runs through `ScaleRecipeDialogBinding`, `DialogSetTimeBinding`, `CrushDialogBinding`, `ToolbarBinding`, `FragmentAddRecipeFromLinkBinding`, `FragmentSetUsernameBinding` and probably others, so I'm changing them together. The root cast to the layout type has a different source and stays. A test should check that binding still returns the views and still reports the first missing id.